The watch face center's "my watch faces" page has no edit action in its app bar, so there is no way to reach the rows' delete marks and remove a kept watch face install. The bar should show an edit icon that opens this delete mode.

Right now the binding's executeBindings only binds visibility for things like actWatchfaceStl, and nothing ever gives appBar an action icon. Meanwhile onCreate hides the bar's action icon, so the edit entry point never appears. I want the binding to set the icon on appBar through setAction1Icon, using AppCompatResources.getDrawable with the platform's ic_menu_edit. That call probably also makes the icon visible again, but I still need to confirm it. I'll gate it on dirty bit 0x10. mDirtyFlags starts with every bit set, so the first pass after onCreate runs it. That pass comes after the hide, so the icon ends up showing. I still need to check that no other binding already uses bit 0x10.

Doing this in the binding, rather than in the activity, keeps the icon tied to the binding pass that follows the hide. The test for F3 should tap the app bar's edit and see the delete marks on the rows. That includes the face with the three-digit id "100". After the confirmation it should find the kept install for that face deleted. CheckDoubleClick's last click time has to be reset between tests. Otherwise a tap from one test could swallow the next test's first tap.